On the create purchase return card, the reason field, the notes field and the submit button all show empty labels. A user cannot tell which field is which or what the button does. They need readable captions: "Reason", "Notes" and "Submit Return".

In CreatePurchaseReturnCardContent, the two OutlinedTextFields for reasonState and notesState pass an empty lambda as their label, so nothing is drawn. The button near the bottom also has an empty content lambda, so it renders as a blank pill. The behaviour is wired up: each field's onValueChange writes to its state, and the button has its onClick. Only the visible text is missing. The fix is to fill each slot with a Text: "Reason", "Notes" and "Submit Return".

Nearby screens use plain string literals, for example the damage recording screen's Text("Reason") and Text("Notes"). Another purchases file pulls its labels into small composables or a strings data class. For three labels that appear only here, inline Text literals are simplest and match the damage screen. I will check that Text is already imported in this file. A UI test should find the two fields by their label text and the button by "Submit Return", and confirm that clicking the button still triggers its action.